When an agent ends a chat, the user needs to see that it ended: the message input goes away and a bottom button offers a new conversation. Nothing in the chat activity tests checks this, so a regression could leave users stuck in a dead chat.

The activity tests in DaldarioChatActivityTest already drive a chat through a fake server. They open it, push events, and poll with chat.until over chat.views(), chat.input() and chat.driver.outside. The existing cases cover things like tapping a file attachment to open its URL. None of them covers the server telling us the agent disconnected. I want a test that opens the chat, calls chat.server.agentDisconnects(chat.deploymentId), and then waits until two things hold together: some view is a ChatBottomButtonView, and chat.input() is null. Checking both matters. The button alone could show up while the composer is still there, and a missing input alone could just mean the chat is loading.

The assertion has to go through chat.until instead of an immediate check, because the disconnect reaches the UI asynchronously. I'm checking the view's type, not its label text, so the test doesn't depend on copy. The only new production-side import is ChatBottomButtonView. Whether agentDisconnects actually exists on the test server still needs a check. If it doesn't, it would have to be added, which would mean changing another file.